The test helper that signs a user in only stores the phone number, password, real name and head URL in the "init" preferences. It never marks the account as registered. That means tests starting from a signed-in user see a state the app would treat as not registered. The helper should produce a genuinely registered, signed-in user.

Right now TestApp.signIn starts AppServer, adds the user, and writes PhoneNumber, Tup, RealName and HeadURL into the "init" SharedPreferences. The registration flow in RegisteTest shows that a successful registration also leaves Init.getIsRegisted returning "1". The helper skips that value, so any screen that checks it would probably treat the test user as unregistered. That could send tests like the alarm-upload or real-name ones down the wrong path.

The simplest fix is to write IsRegisted as "1" in the same editor chain, before the other keys, using the same key name Init reads. I considered driving the real registration UI from the helper, but that would be slow and would couple every test to the SMS flow. Whether the key is "IsRegisted" exactly, and whether "1" is the value Init compares against, still needs a look at Init. A test should assert that Init.getIsRegisted returns "1" after signIn, and that PhoneNumber and Tup still hold PHONE and PASSWORD.